Several view helpers have names that don't match what they do. The one these screens call `setChildAlpha` is passed `View.GONE`, `View.VISIBLE` and `0`, so it plainly changes visibility, not alpha. Readers are misled about what the step-header code does. The names should say what the helpers do, and behaviour should stay the same.

Here the helper is used while building the step 2 header. It is passed `textViewHeaderStep2` and `imageViewHeaderStep1` with `0`. Later, when step 4 starts, it is passed `imageViewHeaderStep1` and `imageViewHeaderStep2` with `View.GONE`. Each call sets two children of the layout, found by id, to the visibility given for each. Nothing here involves alpha, so the name should say visibility. The same rename runs through every screen that calls it.

The natural name is `setChildVisibility`, but a helper with that name already exists. Its signature is different: a view and a visibility first, then the parent, an id and a visibility. Keeping both under one name would be confusing even where Java can tell them apart. So I rename the existing one to `setVisibilityWithId` first and update its callers. While I'm in there, I rename the other misleading helpers too (`setBackgroundAndAdvance`, `setVisibilityAndCreateBuilder`). The arguments stay as they are, including the literal `0`, so behaviour doesn't change. A test should check that both ids end up with the requested visibility after the call, and that nothing still calls the old names.